The ad cache is keyed by the wrong object. It holds its entries by an AdBundle, but an ad load's component provides an AdWebView in that slot. The cache and everything that builds it need to take the ad's web view, so the component's bindings line up.

Today AdCache keeps a public AdBundle field named bundle. Its second constructor takes AdSettings, an AdBundle and a time.Clock. The component's bundleProvider is changing to provide AdWebView, and FactoryProvider's case 4 feeds that provider into the AdCache constructor, so the cast and the parameter type have to agree. I want the field and the constructor parameter typed as AdWebView. I keep the name bundle so that callers reading the field and the javadoc wording still line up. Renaming the field is possible, but it would touch more callers for no functional gain.

FactoryProvider's cast and import also have to switch to AdWebView. So does AssemblyFactory's construction of j2_2, which probably needs its own parameter type checked as well. Anything else that reads AdCache.bundle as an AdBundle still needs a look. A test should build the component and confirm that the AdCache it gets holds the AdWebView from bundleProvider.